The work-plan list pages its entries with pull-up loading, but nothing checks what happens when a load-more request fails. If a failed reply still moves the list on by a page, the next pull-up skips entries and the user never sees them. I want a regression test showing that after a failed load-more, the list stays as it was, and that a later pull-up brings in exactly the next page with nothing skipped.

The existing WorkPlanTest cases drive the app through AppDriver, seed memos on the server store and read back list text. None of them covers paging. I probably need to check how the work-plan screen tracks its page index. If it advances the index before the reply arrives, or whatever the reply, a failed request costs a page. The test has to pin down the behaviour the user sees, not the internals. I seed AppConfig.limit + 1 memos for u_fgld two days ahead, so exactly one item sits on the second page. I open the office, go to the work tab and click tv_workplan_after twice to reach that day. Then I cast rv_workplan_list to a RecyclerView and assert that the adapter holds exactly limit items.

To force a failure without touching production code, I point the static AppConfig.QUERY_URL at a nonexistent endpoint under BASE_URL and call app.more on the list. I restore the URL in a finally block, because it is global state and would break later tests if left changed. After the failed pull-up the count must still be limit. A second pull-up must give limit + 1, which proves the next page was requested, not the one after it. The test needs imports for RecyclerView and AppConfig. Counting adapter items is more direct than matching text when checking paging.